The query that loads the equipment names and keys of activity definitions has a type name that is unclear and says nothing about what it does. It should sit with the other plan-definition queries under a descriptive name, so the workout filter code is easier to follow and maintain.

Today `NameCursorMapper` keeps an `ElraLorNames` in its `source` field and takes one in its constructor. After it reads the cursor, it closes it and returns an `ElraLorNames.Names` built from the collected equipment names and keys. The name `ElraLorNames` gives no hint that it is the equipment-names query. The plan-definition query code being added alongside it, `PlanDefinitionQueries` and `PlanDefinitionQueryBuilder`, uses clear names. So I am adding `PlanDefinitionNames` to the same package. It has `selectEquipment()` and a nested `Names` holder with two separate lists, `names` and `ids`.

A wrapper or alias would keep the unclear name alive, so I am changing the mapper's field, constructor and return type to the new type. That leaves one type for the query. The mapper's behaviour stays the same: it still closes the cursor and still returns two independent lists rather than pairs. Anything else that still refers to `ElraLorNames` needs to be found and updated. A test should run `selectEquipment()` against a small table and check that the returned `Names` holds the expected equipment names and keys.